When the arcane turret rolls its teleport effect on a target, the target always ends up at the fixed world position 16, 16, 16 instead of near where it was fighting. The effect should be a random short-range hop around the target's current position, so it stays a nuisance rather than a warp across the map.

In the arcane turret's random effect switch, case 5 calls livingEntity.m_20984_ with the constants 16.0D for all three coordinates and true as the last argument. m_20984_ probably takes absolute destination coordinates, so those numbers are a target position, not an offset. Every teleported mob goes to the same spot near the world origin, no matter where the turret is. The fix is to start from the target's own m_20185_, m_20186_ and m_20189_ and add (f_19796_.nextDouble() - 0.5D) * 16.0D on each axis. That gives a jitter of up to 8 blocks in either direction, using the turret's random source, and keeps the final flag as it was.

Since the call probably checks the destination, it may fail and leave the entity in place. A test therefore has to retry. It should spawn the turret and a vex 6 blocks apart, call m_6504_ repeatedly until the vex's x or z changes, and then assert that the vex moved but stayed within 8 blocks of where it started on x and z.